Several tab fragments, including the school tab, are written against single-letter names for the lazy-fragment and pull-to-refresh library types and methods (b_2, a, b, k_, f, e_2, j). Nobody can tell from reading them which lifecycle hook or listener is meant, and they probably do not line up with the library's documented public API. I want these fragments to use the libraries' real public names, such as LazyFragment and PullToRefreshBase with its OnRefreshListener. Behaviour must not change: same layouts, same views, same refresh handling, same reload after login.

Right now SchoolFragment extends b_2 and overrides a(Bundle) to build its UI. Inside that method, a(R.layout.fragment_school) sets the layout, and repeated b(id) calls look up the back button, title, pull-to-refresh web view, progress bar and gif views. The refresh listener is typed f.e_2<WebView>, and its callback is a(f<WebView>). That callback rebuilds the URL, shows gifLayout and calls pullRefreshWebView.j(). A k_() override checks loggedInLoaded and reloads once the user has logged in. None of these names say what they do. Matching them to the lazy-fragment lifecycle and the pull-to-refresh API depends on knowing what the library looks like.

The need is simple. These names should be the descriptive public API. Base class becomes LazyFragment. The hooks become onCreateViewLazy and onFragmentStartLazy, and the helpers become setContentView and findViewById. On the pull-to-refresh side, f becomes PullToRefreshBase, e_2 becomes PullToRefreshBase.OnRefreshListener with onRefresh, and j becomes onRefreshComplete. The library artifacts the project builds against probably expose only those names, so the current code either does not resolve or depends on something fragile. Renaming is better than adding adapter or shim classes that keep the short names alive, because a shim would keep the unclear vocabulary and add another layer to every fragment.

The main hazard is overloading. In the old base class, a(Bundle), a(int) and a() are three different things: create-view, set-content-view and, in other fragments, the stop hook. Likewise b(int) is a view lookup, while BbsFragment's b() is onPauseLazy. So I have to map each one by signature and role, not by name. The super.x(...) calls need the same care, or an override would chain to the wrong parent method. I keep @Override on every renamed hook so the compiler catches a wrong mapping. Nothing else in SchoolFragment changes: the login check, the gif handling and the SharePopup setup all stay the same.

The same renaming goes through the sibling fragments. HomeFragment gets the stop hook and a ScrollView import that the pull-to-refresh types now need, and its comment about refreshView.j() is updated. BbsFragment gets the stop and pause hooks, and its amap location callback parameter type becomes AMapLocation. SingFragment gets the swipetoloadlayout listener interfaces OnLoadMoreListener and OnRefreshListener. Other files change as well, and I still need to search for any remaining references to the short names.

To test this, I would check that the lazy create hook inflates the layout and binds the views without null lookups. A refresh should show gifLayout and end the pull-to-refresh state. The start hook should reload the URL only when loggedInLoaded was false and the user is now logged in. In the other fragments, the stop and pause hooks should still run.